In BrushDFOrderDetailActivity, the private helpers `bindViews` and `setupBackButton` have names that do not match their work. One sets up the order-submit model and the photo-picking flow, and the other requests the order detail. The misleading names make the screen harder to follow. I want each helper renamed after its real job, with no change in behaviour.

Right now the activity's init code builds its dialogs and then calls `bindViews()` and `setupBackButton()`. `bindViews` creates the `MemberOrderSubmitInfoModel`, sets the order id on it, and goes on into the photo-picking setup. `setupBackButton` has nothing to do with a back button. It puts `orderId` and the member id into a params map for the order-detail request. The same two generic names recur across other activities, such as the login, register, cancel, shipment and forgot-password screens, each time with unrelated bodies. So the names tell a reader nothing.

I'll rename the pair to `initPhotoPicker` and `loadOrderDetail` and update both calls, keeping their order. Both methods are private, so probably only those two call sites need touching. I'm renaming rather than splitting or merging the methods so that behaviour stays exactly the same. A test only needs to confirm that the screen still builds the submit model and still loads the order detail when it opens.